In the recommended playlists list, a playlist that comes back from the server without a play text shows the word "null" glued to its play count. For example, a play count of 12 displays as "12null" instead of "12". The subtitle should show just the formatted count when there is no play text, and count plus text when there is one. A row-binding test should lock this in so the odd label does not come back.

`playCountStr()` on the detail info builds its string by templating `ExtensionCommon.sumSimple(play_count)` followed directly by `play_text`. In a Kotlin string template, a null `play_text` is written out as the literal "null". So any playlist whose response leaves that field null renders its count followed by "null" in the subtitle. The fix I want is as narrow as it can be: use `play_text.orEmpty()` inside the template. The count part stays as it is, a present text is still appended unchanged, and an absent one adds nothing. I'd rather not make the field non-null or default it in the data class. It is parsed from the server response, and changing its type could affect other callers of the bean that I'd need to check first. Guarding at the one spot that concatenates is enough.

The test belongs with the existing Robolectric row tests in `CommunityRowBindingTest`. It inflates `item_music_list_recommend` through DataBindingUtil, binds a `PlaysBean` whose `PlaysDetailInfo` has a play count of 12 and a null play text, executes pending bindings, and asserts that `idSubtitleTv` reads exactly "12". That pins both that no "null" leaks in and that `sumSimple` leaves small counts as plain digits. I'll also update the class doc comment to mention the playlist case.